Stopping and restarting the interval timer does not work. After the first tick, `cancel()` no longer stops anything, and the ticks keep coming until the count runs out. Calling `setTask` while a run is in progress leaves the old chain going alongside the new one, so the two share and scramble the index. The `interval` callback can also receive a later index than the tick that posted it. `destroy()` leaves the timer thread alive. I want `cancel`, restart and `destroy` to stop ticks reliably, each tick to report its own index, and calling `setTask` after `destroy` to leave the helper quietly stopped.

Right now `setTask` stores the first `Task` in the `task` field and schedules it at once. Each `Task.run` then schedules a fresh one-shot `Task` for the next tick, but that new object never goes back into `task`. `cancel()` and `setTask` only call `cancel()` on whatever the field holds, which is the first task and has already run, so the chain carries on. A second `setTask` resets `index` to 0 and starts a new chain while the old one still increments the same `index`. Separately, the `interval` runnable reads `index` when it runs on the main thread. By then the timer thread has usually incremented it, so the callback sees the wrong value. `destroy()` nulls `handler` but never calls `timer.cancel()`, so the timer thread lingers.

My fix is to make `task` always point at the live link of the chain. Each tick assigns its successor to `task` before scheduling it. At the start of `run`, a tick checks `task != this` and returns without doing anything if a newer `setTask` or a cancel has replaced it. `TimerTask.cancel()` alone is not enough, because a tick that has already started can't be stopped that way. The identity check covers that window, but only if the check, the posts, the `index` update and the rescheduling all run under the same lock as `setTask`, `cancel` and `destroy`. So I synchronize all of them on the helper instance. `cancel` and `destroy` also set `task` to null, so any in-flight tick sees it is stale. For the index, I copy `index` into a final local before posting and hand that to `interval`.

`destroy()` should call `timer.cancel()`. Once it does, `Timer.schedule` throws `IllegalStateException`, so `setTask` after `destroy` has to bail out. I use `handler == null` as the "destroyed" marker. That probably holds only if nothing else ever nulls the handler, so the constructor and other setters still need a look. Behaviour that stays as it is: the first tick always runs, even when count is zero or less, and posts `interval(0)` plus `first`. `first` and `finish` stay exclusive on a single tick. Ticks are still spaced from when the previous one ran.

Tests should check the following. A run with count N delivers `interval` indices 0 through N-1 in order. `cancel()` called after several ticks stops further callbacks. `setTask` called mid-run restarts from index 0 with no stray callbacks from the old chain. `setTask` after `destroy()` neither throws nor posts anything. A count of 1 still yields only `interval(0)` and `first`.